The chat-list recommended party card now gets its data from the recommend protocol's user-relative party model, not the old party-model media card. The shining card should show the room owner's portrait and the party title, and it should build against the new type.

Right now the shining view model fills its views from bean.getRecommendMediaCard(). It loads getPortrait() as a 200x200 thumbnail into ivPortrait and puts getUserName() into tvUserName. The component that consumes the bean already treats the card as ZYRecommendModelPtlbuf.UserRelativeRecommendParty, and the bean probably moves to that type with it. The accessors the view model uses belong to the old ZYPartyModelPtlbuf.PartyRecommendMediaCard, so they need to be mapped to the new type's fields. The portrait becomes getOwnerPortrait(), and the name label becomes getTitle().

I will keep the thumbnail size, the image options, the lottie and dash-line handling, and the startAnimation call as they are, and change only the two field reads. I still need to check the non-shining PartyRecommendMediaCardViewModel and the bean for the same accessors. Since tvUserName now shows a party title and not a user name, the view ID may be misleading, but renaming it is out of scope. A test should confirm that a bound card shows the owner portrait URL and the title text.